The forced-update dialog runnable calls the fragment through short opaque methods (R1, j1, x1), so nobody can tell what it does without digging into the fragment class. The wanted outcome is the same dialog, built from the standard fragment methods under their readable names, so the update flow is easy to read and maintain alongside the other fragment code.

ForcedUpdateDialogRunnable builds a non-cancelable OverlayDialogFragment with a header, a body, a translucent background and one "update now" button. It fetches its strings through action.fragment.R1 and passes j1 and x1 to showWhenReady. From how they are used, R1 probably resolves a string resource, j1 probably returns the host activity and x1 probably returns the fragment manager. I want these to be getString, getActivity and getFragmentManager. I am not adding wrapper helpers or adapters, because the readable methods should already exist on the fragment. Whether each one does still needs a look.

The same rename has to go through OptionalUpdateDialogRunnable and other fragments such as DebugSettingsFragment and EpisodeListFragment, so the whole codebase uses one set of names. Behavior should not change. A quick test or manual check should confirm that the forced dialog still shows the same texts, stays non-cancelable, and attaches under the "forcedUpdateDialog" tag.